TSTCIRDB and many other programs inject a date converter called DateConverter. They import it from different packages (Bbase, base, Bpound, Bua3). The programs should all use the one date-conversion module from the Bua3 generated package, so they compile and wire against the same component.

Right now TSTCIRDB imports DateConverter from com.telbetix.erp.module.Bbase.gen and injects it into a field called dateConverter. Its sibling programs do the same thing but pull the class from the same or other packages: Bbase.gen, base.gen, Bpound.gen, or Bua3.gen. The date module the programs are meant to share is ua3DA8 in com.telbetix.erp.module.Bua3.gen. The other Bua3 modules these programs use (ua3DMS, ua3FUN, ua3Bua3) already come from that package. So I point the import and the injected field type at ua3DA8 and keep the field name dateConverter. That way the call sites stay the same, as long as ua3DA8 offers the same methods, which I still need to check.

The alternative is to keep some DateConverter and fix each import's package. That would still leave a name that resolves to a different class depending on the package. Every program that injects the date module has to switch, including TSTG17, where the field is named da8Module. TSTK11A has the same kind of mismatch with AttributeValueModule and ua3OAV, and I switch that one too. A compile and a run of TSTCIRDB should confirm that injection resolves and the date conversions behave as before.